The Riji sign-in screen's code is harder to read than it should be. Its auth base URL is held in a per-instance field named like a constant, the WebView lookup carries a cast the compiler no longer needs, and the OkHttp callback is written with its full package path. This is part of a wider tidy-up of the Riji sync code. I want this activity cleaned up the same way with no change in behaviour: same login URL, same token exchange, same result codes.

The activity reads the auth base URL from RijiCloudConnect's client in onCreate and keeps it in a field called RIJI_AUTH_URL. That field is a private, non-final instance field assigned at runtime, so the all-caps name wrongly suggests a static constant. It feeds two format strings: the "/login" page URL loaded in the WebView and the "/accesstoken" request in requestAccessToken. I'm renaming it to authUrl, which fits the other fields next to it (redirectUrl, clientID, secretKey). I'm not making it a real static final constant, because the value comes from the client at runtime. Only the declaration, those two uses and the assignment need updating, and the comment saying this one base URL serves both endpoints stays true.

The cast in front of findViewById(R.id.webView) is redundant if the project builds against an SDK where findViewById is generic. That is probably the case, since the other cleanups assume a modern toolchain, but I should confirm compileSdk before dropping it. The enqueue call spells out com.squareup.okhttp.Callback in full. I'll write plain Callback instead. I need to check that com.squareup.okhttp.Callback is imported and that no other Callback type in the file's imports clashes with it. The onFailure(Request, IOException) signature shows it is the old OkHttp interface. The handler.post lambdas that move results back to the main thread are untouched.

Nothing about runtime behaviour should change, so a test only needs to fix the existing contract. The login URL should be built from the client's auth URL with the client id, language, redirect URI and extra parameter, in that order. The token request should hit authUrl plus "/accesstoken" with the auth code, client id, secret and redirect URI. On failure it should post onAuthError through the handler.